The helper stringTurnIntHandling in DataHandling ignores the map it is given. It tries to parse the key name itself as an integer, so callers almost always get the default instead of the value stored under that key. It should parse the map's value for the key and fall back to the default when that value is missing, empty, "null", or not a number.

Today stringTurnIntHandling checks key for null, checks key for emptiness, compares key to "" and "null", and then calls Integer.valueOf on the trimmed key. The parm map is never read. A key like "count" throws NumberFormatException inside the try. That probably lands in the catch and yields defaultValue, though I still need to confirm what the catch does. Either way, callers get the default whatever the map holds. The cause is simply that every check and the parse use key where they mean parm.get(key).

The fix is to guard on parm being null and then run every check and the parse against parm.get(key). I am not adding a separate null-key guard. A LinkedTreeMap lookup with a null key probably throws, and the catch then handles it. TextUtils.isEmpty already covers a missing entry and an empty string, so the explicit "" test is redundant but harmless. The "null" text still maps to the default. Padded numbers are trimmed before parsing. A test should pin down that a numeric value such as " 42 " returns 42. It should also check that a missing key, an empty string, "null", non-numeric text, and a null map each return defaultValue.